The yin-yang calendar screen has three problems. Every date in the same year gives identical results, because only the year affects the calculation. The 阴阳秒 value always equals 阴阳分. Typing a date also recalculates on every keystroke, so a half-typed date keeps raising the format-error toast. What is wanted: results that vary with month and day, a seconds value that cycles on its own, and automatic recalculation only once the text forms a valid date. Partial input should stay quiet.

Right now epochFactor is built from (year + 2697) / 1.5 alone. month and day are read from the calendar but never used, so every day of a year gets the same values. The second value repeats the minute formula, epochFactor * 60 * yinYangCoefficient mod 60, so the two fields always match. In the text watcher, afterTextChanged calls calculateSilently whenever the text is non-empty. "2024-0" already reaches the parser and produces the format-error toast.

For the factor, I add fractions of a year: (month - 1) / 12.0 and (day - 1) / 365.0. January 1 then keeps its current value, and later dates grow gradually. The day term is slightly off for months that are not 30 days long, but that is fine because the value only needs to differ by date and move smoothly. For seconds, I scale by 3600 instead of 60. This makes the second the next finer digit below the minute, which is what a 60-second cycle should be, rather than a copy of it.

For the watcher, I parse the trimmed text with the existing dateFormat using a ParsePosition, which returns null on failure and does not throw. I use that result as the gate. I could add my own length or regex check, but that would repeat the format rule in a second place. One thing I still need to look at is whether dateFormat is lenient. Also, parse with a ParsePosition accepts a valid prefix with trailing text after it, so the gate is a little looser than a strict full match.

Tests should check that two dates in the same year give different factors, and that 1 January matches the old year-only result. Minute and second should differ in general. A partial string like "2024-0" should not trigger a calculation or a toast, while a complete date should.